Player-control analytics (fullscreen, more settings, play/pause, skip forward/back 10s, lock) reach the analytics tracker through an older accessor and an older name for its underlying event logger. The tracker's API is being made consistent across the app: one way to obtain it, and clear names for its backends and helper methods. Once that happens, the player controls listener will no longer build. Please bring it in line with the tracker's current API. Every player event must still fire under exactly the same conditions, with the same event names and parameters.

Today each branch of the click listener follows one pattern. It checks that the host is a `CustomPlaybackActivity`, reads `currentVideo`, and only proceeds when the episode is non-null, `episodeId != 0` and `progress == 1`. It then gets the tracker with `AnalyticsTracker.log(context)`, builds a `Bundle` with `video_title` and `video_id`, and calls `tracker.eventLogger.logEvent(...)`. Events covered this way are player_more_setting, player_pause_clicked, player_play_clicked, player_forward_10s, player_backward_10s and player_locked. Fullscreen is different: it goes through a dedicated helper, `logFullscreen(title, id, true)`.

The tracker's surface is changing. The singleton accessor everyone else already calls is `getInstance(context)`, as in `NftDetailCallback`, `PlanClickListener` and `NoteMenuListener`. The logger field is becoming `firebaseAnalytics`, which says what it actually is. The fullscreen helper becomes `logPlayerFullScreenSwitched`. With those names in place, every `log(...)`, `eventLogger` and `logFullscreen` reference in this listener stops compiling. So the work here is a straight rename at each call site.

The repeated bundle-building blocks invite a small private helper that takes an event name and an episode. I'm not doing that now. Folding the refactor into a rename makes it harder to confirm that nothing behavioural moved. Keeping `log()` as a deprecated alias for `getInstance()` would avoid touching this file, but it would keep two spellings alive, and removing them is the point of the effort. Event names, bundle keys and the literal `true` passed for fullscreen all stay exactly as they are.

Several details need to survive untouched. The guard conditions must not change, so episodes with id 0 or a progress other than 1 still log nothing. On the play path, `content_viewed` is still sent after player_play_clicked, using `AnalyticsTracker.paramsForVideo(episode)`; the pause path still sends nothing but player_pause_clicked. player_locked is still logged for both locking and unlocking. This file's `content_viewed` call goes through `tracker.contentTracker.client.track`. Other callers are moving to `cloudTracker.core.logEvent`, so I still need to check whether `contentTracker` remains on the tracker. If it doesn't, that line has to follow in the same pass.

Beyond this file, every remaining reference to the old names has to go, or the build breaks somewhere else. Reading actions, notes, plans and NFT detail callers are already being moved to `firebaseAnalytics`. Some are also moving from older property types to `AnalyticsParams` with `paramsForReading`/`paramsForVideo`. I'll search the whole project for `.log(`, `eventLogger`, `logFullscreen` and the old tracker-holder fields, so no caller is left on the old API.

A test should pin behaviour, not names. It should use a host activity with a populated `currentVideo` and a fake analytics backend, and click each control. It should assert the exact event name and the `video_title`/`video_id` values logged for each control. It should assert that nothing is logged when `episodeId` is 0 or `progress` isn't 1. Play should log both player_play_clicked and content_viewed, and pause should log only its own event. Fullscreen should route through the renamed helper with the same arguments. Beyond that, a clean compile of the whole app is the main check that no old reference survives.